The shared utility class still refers to several types and helpers by unclear short names rather than the library types they stand for. These include the JSON object and primitive, the null value, the parser entry point, a mutable rect with lettered fields, a close-path node and an argument-check helper. The class is hard to read and brittle to build against. It should use the real Compose and kotlinx.serialization types, keeping behaviour the same. Java callers also need to reach the replay and forward-10 icons under the names getReplayIcon and getForward10Icon.

Today the matrix-mapping routine reads and writes a rect through fields `b`, `c`, `d` and `e`, used as left, top, right and bottom. The station and error parsers cast to `b93` and `g93`, treat `y83` as absent, and call `JsonUtils.e`, `b83.d.e`, `.c()` and `.b()`. `checkLineLimits` reports through `s43.a`. The forward-10 icon closes its path with `t35.c`. It is unclear what these names mean from the call sites alone. From their use they line up with Compose's `MutableRect`, kotlinx.serialization's `JsonObject`, `JsonPrimitive`, `JsonNull` and `Json.parseToJsonElement`, and `PathNode.Close`. I want the code written against those types directly.

I am not renaming every icon-building call site. I import `ImageVector`, `PathNode.MoveTo` and `PathNode.RelativeLineTo` under the aliases `b23`, `x35` and `e45`, and `MutableRect` as `BoundsRect`. That way the many `e45(...)` lines and the `b23?` fields keep compiling unchanged. A full rename would be cleaner, but it would make the file much larger to review. Where an alias is not needed, as with `JsonObject` and `JsonPrimitive`, I use the real name.

The JSON accessors need the most care. `getStringOrNull` must still exclude `JsonNull`. That value is itself a `JsonPrimitive` whose `content` is the text "null", so without the explicit check a null field would come back as that string. `getNonBlankString` filters on `isString`, which drops numbers, booleans and `JsonNull`, and then drops blank content. For `enabled` I use `booleanOrNull`. Absent fields, non-primitive values and primitives that do not parse as a boolean all give null, and the `?: true` default applies. A quoted "true" or "false" string probably also parses, so a test should settle which behaviour is wanted. `parseErrorCode` keeps `runCatching`, so malformed JSON still gives null, and "code" still wins over "error". The doc comment on `getStringOrNull` still names `y83` and should probably say `JsonNull`.

In `checkLineLimits` I throw `IllegalArgumentException` directly with the same two messages. That makes the failure explicit at the call site instead of relying on a helper I assume throws. The conditions stay as they are: both counts must be greater than zero, and minLines must not exceed maxLines.

Java callers need plain getter names for the two icons, so I add `getReplayIcon` and `getForward10Icon` as `@JvmStatic`. They delegate to `filledReplay` and `filledForward10`, so the cached instance logic stays in one place. The icon code calls `PainterBuilder.a` and `builder.b()` and relies on `z60`, which now has more path helpers. Those live in other files and must match the argument shapes used here, and I still need to check them. `StationInfo` must accept the positional `("", null, null, root = element)` form, and I need to confirm it does.

Tests should cover several things. Mapping a rect through a rotation matrix must still give the min/max bounding box of all four corners. For `parseStationJson`, a non-object input gives an empty id with `root` set. `enabled` should be true when it is missing or a number, and false when it is a literal false. Blank `genre` and `discoveryList` should become null, and a JSON null field should count as absent. For `parseErrorCode`, "code" should take precedence, a blank "code" should fall back to "error", and malformed bodies should give null. `checkLineLimits` should throw `IllegalArgumentException` with the existing messages. The two new getters should return the same instances as the `filled…` functions.